The scroll handler in OverlayScreen takes parameters named mx, my, h and v. These terse names make the override hard to read and hard to check against the other input handlers. Renaming them to descriptive names should make the code clearer without changing how scrolling behaves.

The override of method_25401 in OverlayScreen checks whether the pointer's x position lies between LIST_X and LIST_RIGHT. If it does, it changes scrollOffset by the truncated vertical amount, clamps the result between zero and the entry count minus one, calls rebuildWidgets so the per-row buttons follow the rows, and returns true. Otherwise it passes the call to super. The logic is fine, but the names mx, my, h and v say nothing about what the method receives, and h is easy to misread as a height.

I am renaming the parameters to mouseX, mouseY, horizontalAmount and verticalAmount and updating every use, including the call to super. The comparisons, the clamp and the int cast stay exactly as they are. Nothing outside this method refers to these local names. A quick check that wheel scrolling over the list still moves it by the same steps and stops at both ends is enough.